TechnologyMarketView, the trading-quote widget, reaches its layout, colors, drawables and view ids through a ResourceIds holder class imported from com.app.resources. The rest of the market UI is moving off that holder and onto the app's own generated R class, so this widget is now the odd one out. Its import is also spelled differently from the holder the adapters used. The widget should refer to its resources the same way as the surrounding code, so it builds and inflates with the same layout, green color, buy/sell backgrounds and child views as before.

Right now initView gets greenColor from ResourceIds.Color2.dzh_green and inflates ResourceIds.LayoutIds.technology_trade_market_layout into itself. bindPriceClick sets the current-price background to ResourceIds.DrawableIds.xc_buy when type is 0 (buy) and to xc_sell otherwise. bindViews then finds the price, gain, ratio, buy and sell TextViews and the two five-element arrays, timeViews and countViews, through ResourceIds.ViewIds. Every resource reference in the class goes through that one holder.

The market adapters I'm touching alongside this, MarketHLTBaseAdapter, MarketHLTGuanlianAdapter and MarketHLTHangqingAdapter, are all dropping their ResourceIds import for com.android.dazhihui.R. They imported the holder from com.app.res. This file imports it from com.app.resources, a different package. I still need to check whether that package resolves at all. If it doesn't, the file probably fails to compile as it stands. Either way it is out of step with its neighbours.

The smallest-looking fix would be to correct the import to com.app.res.ResourceIds and leave everything else alone. That would leave this view as the last user of a holder the surrounding code is abandoning. So I'll do what the adapters do: import com.android.dazhihui.R and map each category across. Color2 becomes R.color, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and ViewIds becomes R.id. The resource names themselves stay the same. Nothing else in the class needs to change: the buy/sell branching, the click listener, the ChartFormatter and StockNumberFormat usage, and resetValues are untouched.

The main risk is a name that is missing or different in R. I need to confirm that R.color has dzh_green. The "Color2" naming is unclear, and it may have grouped colors that don't all live under R.color. I also need to confirm that technology_trade_market_layout, xc_buy and xc_sell exist. The ids tvCurPrice, tvGain, tvRatio, tvBuy, tvSell, tvTime1 to tvTime5 and tvCount1 to tvCount5 must be declared in that layout. If an id were missing, findViewById would return null. That would surface later as a NullPointerException when values are written, not at inflation, so it's worth checking the layout XML rather than trusting the compiler alone.

Other classes that still import a ResourceIds variant probably need the same treatment. I'll search the project for remaining references to both com.app.res and com.app.resources before deciding the holder can go. Whether the R class in com.android.dazhihui is the one generated for the module containing this view also needs a look, in case the module uses a different package.

For a test, I'd construct TechnologyMarketView with a real context and check a few things. Inflation should succeed. All five labelled TextViews and all ten entries of timeViews and countViews should be non-null. greenColor should equal the resolved dzh_green color. The test should also call bindPriceClick with type 0 and then with another type, and confirm curPriceView picks up xc_buy and xc_sell respectively. That pins down that each remapped reference points at the same resource it did before.